The add-friend path in the friend repository no longer lines up with the code it depends on. HTTP failures from the friends service are matched against an unclear type, `xj.n_2`, rather than the real HTTP error, so the server error codes (kid or adult mismatch, duplicate request) may never map to their messages. The string-resource calls and the caching call also use older argument shapes. Bring this path in line with the current APIs so that it builds, and so that users still see the same messages with their friend's username filled in.

Today, after `friendsService` answers, the repository returns `AddFriendResult.RequestSent` when no friendship was created. When one was created, it caches the searched user. On failure it calls `rethrowIfCancellation` first and then branches on the exception. The HTTP branch is keyed on `xj.n_2`, a type whose meaning is unclear. That branch feeds `serverErrorExtractor.toErrorResponse` and picks a message by `serverError.code`: a kid- or adult-only message chosen by `userType`, or a `RequestSent` for a duplicate request. Every message is built with `StringResource.ofIdWithArgs(arrayOf(username), R.string...)`, and the cache write passes `userWithRatings =` to `cachingFriendsService.addFriend`.

The HTTP branch should match retrofit's `HttpException`, since that is what a failed service call throws and what the error extractor is meant to read. I am not adding a broader catch or reading status codes myself. The extractor already turns the error into a code, and I only need the `when` to reach it. The message calls change to the form that puts the resource id first and the username after it. A sibling view model builds `info_remove_friend_question` the same way, so that is probably the current signature. The named argument becomes `userAndRatings`, which should match the caching service's parameter, though I still need to check that.

The behaviour has to stay the same. Cancellation is still rethrown before any mapping. A code that matches neither case still falls to the existing else branch. `IOException` handling is not part of this work. Each message still receives exactly one argument, the username.

Tests should cover these cases. An `HttpException` carrying the kid or adult code gives the matching `AddFriendResult.Error`, with the username as its argument. The duplicate-request code gives `RequestSent` with the sent message. A plain success with no friendship created gives that same message. A cancellation escapes instead of becoming a result. When a friendship is created, the cache receives a `UserAndRatings` built from the search result.